AppRequest no longer fits the reorganized internal HTTP layer. It still imports ApiResponse and the hashing helper from their old packages and calls the old callback, verifier and error-code names. So it no longer builds against the rest of the SDK, whose sibling request classes are moving to the same API at the same time. It should target the current internal API and keep its behaviour. In particular, a 2xx response whose body can't be used must still be reported to the caller as success with an empty JSON object, and every other failure must still pass through as an error.

Today AppRequest hashes the app id and secret, joined with no separator, through HashUtils.hash. It sets PushHostVerifier through setHostnameVerifier only when the endpoint scheme is https. It then runs the HttpRequest with a ResponseCallback that implements onSuccess and onFailure and builds ApiResponse objects with ApiResponse.ErrorCode.NONE. In onFailure it reads the status stored in the AtomicInteger. If that status divided by 100 equals 2, it reports SUCCESS with a new JSONObject. Otherwise it forwards the error. Its Builder extends a raw PushApiRequest.Builder and marks buildPushApiRequest with @Override.

The internal layer has been consolidated. ApiResponse now lives in the internal http package, and the hash helper is HashUtil in the internal crypto package. The callback methods are now onResponse and onError, the verifier setter is setHostVerifier, and the code enum on ApiResponse is now Reason. PushDataRequest and PushDataSecureRequest are moving to exactly these names, so AppRequest has to follow or the module won't compile. PushApiRequest.Builder is now generic over the request type and the builder type, so AppRequest.Builder should bind it to AppRequest and AppRequest.Builder, as the sibling builders do. I'm dropping @Override on buildPushApiRequest to match the siblings. I still need to confirm whether the generic base builder declares that method at all, because keeping the annotation would fail to compile if it doesn't.

I'm renaming at the call sites instead of adding aliases or adapter callbacks in the old packages. The siblings are doing a straight rename, and a shim would leave two names for the same thing. The logic stays as it is. The hash input, the https-only verifier and the header setup all keep their current behaviour. The 2xx rescue in the error path also stays exactly as it is, and it is one place where AppRequest deliberately differs from PushDataSecureRequest and PushDataRequest, which forward every failure.

The edge cases to keep are these. A status that was never recorded stays at 0, and 0 divided by 100 is not 2, so the error still passes through. Any status from 200 to 299, such as 204, becomes SUCCESS with an empty JSONObject rather than a null body. Tests should check several things:
- a normal body arrives through onResponse as SUCCESS with Reason.NONE;
- a 204 with an unusable body yields SUCCESS and an empty object;
- a 500 and the unset-status case reach onError with the original ErrorKind;
- PushHostVerifier is set only for https endpoints.